On the AI alternately screen, when a file upload fails or the task-publish request errors or is rejected by the server, the teacher is stuck. The publish button stays disabled and earlier upload results linger, so a retry either cannot start or sends stale or duplicate files. The picker's image/video limits also ignore the mode the teacher chose, and the count of files to upload is not kept in step with the selection. After any failure, the teacher should be able to try again cleanly, with the same behaviour as the task release screen.

Right now, pressing publish makes btnPosition unclickable, and only the success path (nextPublish) makes it clickable again. The upload callback's onFailer just shows a toast and hides the progress view. The publish subscriber's onHttpError and its non-success branch only show a toast too. So after any failure the button stays dead, and fileList still holds entries from the failed attempt. uploadIndex is also never rewound after an upload failure, so a retry would resume partway through the list. I'm fixing all three failure paths: each one clears fileList and makes the button clickable again, and the upload failure also resets uploadIndex to 0. I'm doing it at each failure site rather than in one central helper so the code matches the same edits in EducationTaskReleaseActivity and VideoCoShootActivity.

Two related problems feed into this. uploadManager needs to exist before init() runs, so I create it in onCreate just before that call. Probably something reached from init, or a later upload, otherwise finds it unassigned; that is worth a check. uploadSize also has to follow the selection. After the chosen media are added to modelList and before notifyDataSetChanged, I set it to modelList.size() - 1, since the list carries the add tile as well as the real files.

The picker check compared PictureMimeType.ofAll() against 0, which is a constant comparison and never looks at the chosen mode. It should compare chooseMode with ofAll(), so that mode gets nine images plus one video. A test should do three things. First, make an upload fail and check that the button is clickable and fileList is empty. Then force an HTTP error and an errMsg response on publish and check the same. Finally, retry and assert that only the new upload results are sent.